When a chart sample is hovered, the tooltip appears and the chart area's draw_selected flag is set. The test does not check that a selection marker is actually drawn on the sample. Nor does it check that the marker is erased once the mouse leaves and the tooltip goes. A marker that never appears, or one that lingers on screen, goes unnoticed. We want the chart test to verify both from the painted pixels.

The chart test hovers a sample and reads the tooltip text, which starts with "Plot#0: 2.00 ". It checks that draw_selected on the GlgChartArea is true, then sends MOUSE_EXITED and checks that the tooltip label is null and the flag is false. Those are all state checks. None of them shows that the chart really paints a selection box, or that it repaints without one once the flag clears. The rendering side is where a regression would actually show. The code may need work so that the marker draws and then clears on exit; that still needs a look.

I plan to reuse DrawTest.Count on a freshly painted image to count black pixels in a small region around the sample, at 362,278 spanning 6 by 13. While the tooltip is up I require more than 8 such pixels, which leaves some slack for antialiasing and exact box size. After exit I require exactly 0, because any leftover pixel means stale drawing. The region must be chosen so that the plot line or the axes contribute no black pixels of their own there.